The playlist receiver in Radio76226 calls its playlist and audio-service helpers by names that no longer match the shared API the other radio activities use. It uses matches, setPlaylistMode and commitPlaylist, while the sibling receivers are moving to isSame, setMode and refresh. This leaves the codebase split across two vocabularies for the same operations, and the receiver will probably stop compiling once the old names go away. Both the "playlist loaded" and "playlist expanded" paths should use the common method names and keep their present behaviour exactly.

For both the loaded and expanded broadcasts, the receiver first works out whether the service is "playing" this playlist. That is false when the service is unbound. It is true when the service has no playlist. Otherwise it comes from comparing the service's playlist with the activity's playlist through matches. When the manager returns a new playlist, the receiver sets repeat to the default, sets the playlist mode through setPlaylistMode, syncs, and refreshes the list. If playing is true, it hands the playlist to the service and calls commitPlaylist. The sibling receivers in Radio76211 and Radio76231 are switching to isSame, setMode and refresh, and the activity's own play handler is switching to refresh as well. So this receiver is the one still on the old names.

I only want to rename the calls. The nested ternary stays as it is, because the "no service playlist means true" case is intentional and the comment says so. I also keep the custom Radio76226.syncServicePlaylist and refreshListFor helpers, and the default-repeat lookup, even though the siblings hard-code RepeatMode.OFF. Making this receiver match them would change behaviour, and that is not the aim. The expanded branch deliberately skips saving, so that stays untouched too.

What I still need to check is that isSame compares playlists the way matches did, and that refresh does what commitPlaylist did after setPlaylist. In particular, refresh should push the new list without restarting playback. The Playlist and service classes need a look to confirm this. A test should cover an unbound service, a service with no playlist, a service with the same playlist, and one with a different playlist. For each case it should confirm that setPlaylist and refresh run only when playing is true, and that mode and repeat are applied in both branches.